In the subject list, a question bank that has no subjects sometimes shows subject chips that belong to a different bank. This happens when its row reuses a recycled view. An empty bank should show no chips, so that the list never shows wrong subjects for any bank.

When the holder in SubjectAdapter binds a bean, it sets the name and description and then reads bean.getSubject(). If that list is null or empty, the method returns at once. The call to subjectList.removeAllViews() sits after that early return, so it only runs when there are subjects to add. A recycled holder that last showed a bank with chips keeps those TextViews in the flow layout when it is rebound to an empty bank. The user then sees stale subjects.

The fix is to clear subjectList before the emptiness check, so every bind starts from an empty layout. I could instead clear inside the early-return branch as well, but that would duplicate the call. Clearing once up front is simpler and covers both paths. A test should bind a holder to a bean with subjects, rebind it to a bean with a null or empty subject list, and assert that subjectList has no children. It should also check that rebinding to a different non-empty bean shows only that bean's chips.